The dual-photo editor's Share button hands other apps a raw file:// link to the saved JPEG. On current Android versions that fails or gets rejected, and no read permission is granted to the receiver. Save and Share also claim success when the image could not be written. Save always says "Your image has been saved successfully", and Share still opens a chooser pointing at nothing useful. Sharing should go through the app's content provider with read access granted. A failed save should show "Your image could not be saved", and Share should open nothing when there is no image to share.

In `DualEditorActivity`, `saveBitmap` writes `Pictures/PhotoFrames/IMG_<time>.jpg` and records a file Uri in `contentUri`. Its `FileNotFoundException` and `IOException` catches are empty, and the result of `compress` is ignored. So a failed write leaves `contentUri` pointing at a missing file, or at a file from an earlier save. The Save handler always shows the success toast. The Share handler puts that file Uri straight into `EXTRA_STREAM` with no grant flag. The fix is to treat a false `compress` as an `IOException`, close the stream in the catch, and set `contentUri` to null before returning. Save then picks its message based on `contentUri`. Share returns early when it is null; otherwise it converts the path with `FileProvider.getUriForFile` under the `com.bradania.diwaliframesdual.fileprovider` authority and adds `FLAG_GRANT_READ_URI_PERMISSION`. I keep `contentUri` as a file Uri so the media-scan broadcast that follows probably still works, and I only convert it at the moment of sharing.

In this test, the current share assertion checks that `stream.getPath()` is a real file in the PhotoFrames folder. That only works for file Uris, so it will break. The greeting-card and GIF editor tests already assert the provider Uri and the grant flag inline. I want one shared helper, `SingleEditorActivityTest.assertSharedThroughProvider`, that takes the activity, the expected directory and the MIME type, and I switch all three tests to it. The storage root also comes from `SingleEditorActivityTest.sharedPictures()`, so `Environment` is no longer needed here, and the `dir` definition moves to the top of the test.

The failure path needs coverage. Before any photos are picked, I create a plain file named PhotoFrames so the directory cannot exist. Save must then show "Your image could not be saved", and Share must start no activity. After that I delete the file and continue with the normal pick, save and share checks.